Several Robolectric test classes for the bedtime app each carry their own private copies of the same helpers. These include seeding a sleep record, polling until a background AsyncTask load reaches the screen, reading a TextView's text, and starting the top screen from the launcher intent. The copies are near-identical and can drift apart, so a fix to the waiting logic has to be made in several places. The graph screen tests should use the shared test support instead of their own copies, with no change to what the tests check.

The graph test class defines a private `seed` that inserts a memo for user "0" through `db().insertFoodMemo` with `BEDTIME`. It also has `until`, which loops up to 500 times, sleeping 10 ms and idling the main looper each pass, then asserts the condition. Its `text` helper casts a view to TextView and returns its string. The month table tests carry the same `until` and `text`, plus a `seed` that goes through `seedFor("0", ...)`, so both write the same row. The user tests build the top screen controller by hand from the launcher intent.

These helpers belong in `TestSupport`, which every test class already pulls in with a static wildcard import. `until` moves there unchanged, with the same bound and sleep. `startTop` is split so `startTopController` returns the controller for tests that bring the top screen back to the front. With the helpers shared, I drop the private copies here along with the `assertTrue` and `BooleanSupplier` imports that only `until` used. The calls to `seed`, `until` and `text` stay as they are and resolve through the static import. That works only if the shared `seed` and `text` have the same signatures and behaviour as the local ones, which I still need to check in `TestSupport`.

The main risk is a silent change in behaviour: a different default user, or a different wait bound. No new test is needed. The existing graph, month table and user tests should pass as before, which shows the shared helpers match the old ones.